The service that syncs the app catalogue into the local database fills its insert statement with values from the JSON response. It calls toString() on every result of JSONObject.getString, even though that result is already a String. The same noise appears in both insert loops, the one that walks the array backwards and the one that walks it forwards. Static analysis flags each of these calls, and they make the binding code harder to read. I want these warnings cleared across the project without any change in what gets stored or in the order rows are written.

In SettingService, each JSON entry is read into a JSONObject called AllApps. The code binds seven fields to myStatement, in positions 1 through 7: Id, AppName, PackageName, PromoBanner, Logo, Icon and ShortDiscription. Then it calls execute(). JSONObject.getString already returns a String, so the trailing toString() returns the same object and does nothing. It is a pure redundancy that lint reports. The same pattern appears in both loops, the one counting down from length() - 1 to 0 and the one counting up from 0 while i < length(). I clean both so they stay in sync.

The fix is simply to pass getString's result straight to bindString. Wrapping the values in a helper or turning the seven calls into a loop over field names would be more structural than this cleanup needs. I leave the odd key spelling ShortDiscription alone, because it has to match whatever the server sends. I also keep the loop directions and the execute() calls as they are. Behaviour on edge cases is unchanged. A missing key still makes getString throw JSONException, and a JSON null still comes back as a string, exactly as before, because removing toString() cannot change the value. This is the same kind of warning-driven tidying as in WithoutBannerAdapter, where redundant casts on findViewById are being dropped. Other redundant casts or conversions elsewhere in the project probably deserve a look in the same pass.

No new behaviour needs testing. It is enough to check that a sync still inserts the same rows with the same column values, in the same order, for both loops. A quick comparison of the database contents before and after a sync against a fixed JSON payload covers this.